Today nothing checks that the main screen remembers its tab across a configuration change. When the activity is recreated, for example on rotation, it should come back on the tab the user picked. It should not fall back to Home. A user on the Support tab who rotates the phone should still see the support page, not the home feed. That behaviour has to be pinned by a test so it cannot quietly regress. Tapping a particular bottom-bar item is something more than one test needs, so that interaction should be easy to reuse.

The start test already has a case that switches to the Tips tab. It finds every view whose text contains "Home" and takes the last match. It then walks up the parents until it reaches a clickable view, which is the Home bar item. From that item's parent it clicks the child at index 1. The comment says the bar's items are Home, Tips, Support and Store, in that order. So index 1 is Tips and index 2 is Support. That logic sits inline in one test.

I now want a second test that taps Support. Copying the walk-up loop again would duplicate fragile view-tree navigation. So I'll lift it into a private static helper that takes the activity and an index and returns the bar item. The Tips test then becomes a single call with index 1. The bar-order comment moves onto the helper so it stays next to the code that depends on it.

The new test needs a served home page and a served support page. It should look like a real start. I add a Google account through the shadow AccountManager and start a LoopbackServer that answers two RPCs. FetchPage gets the existing home page builder from MobileFrontendLoopbackTest, with the text "Your phone is up to date". FetchSupportPage gets a support page whose footer note is "Help is one tap away". SupportPageActivityTest already has a builder for that page, but it is private. I'll make it public rather than build the bytes a second time.

I need to keep hold of the ActivityController instead of calling get() right after setup(), because recreate() lives on the controller. The sequence is to await the home text, tap bar item 2, and await the support footer. Then I recreate and await the footer again on controller.get(). That call should return the new activity instance, so the await acts on the recreated activity and not the destroyed one.

The edge case to watch is a recreated activity that briefly or permanently shows home. If my assertion only checked that the footer appears, it could pass while the home content also shows. So I assert that the screen text contains the support footer and does not contain the home text. I also pass the screen into assertTrue so a failure prints what was actually on screen. Try-with-resources closes the server even if an await times out.

If the test fails, the fix probably belongs in how MainActivity or the bar restores its selection from saved state, and I'd need to look at that code. For now the test pins exactly this: after a recreate, the selected tab survives and home content is absent. The Tips test must still pass unchanged through the helper. The imports need the support test class for its page builder and ActivityController for the held controller.